In PaymentActivity's success handler, the server's status message is stored in a variable called errMsg and then shown as a toast, even though this branch runs when the request succeeds. The name should say what the value really is, so readers are not misled into thinking it is an error path.

In PaymentActivity, the success branch saves the new settings through Util.saveLoginData and stores USER_BALANCE. It then reads baseModel.getStatus().getMessage() into a local named errMsg and shows it in a short toast. The else branch is the real failure path, and it sends the same message to Util.showErrorDialogRw. Calling the success message errMsg suggests the toast is an error, which is wrong and makes the branches harder to tell apart. The same kind of naming cleanup is being done in OffersActivity, where vague or misleading names like check1_rw and watchVideoModel are being replaced.

I'll rename the local to msg. I'm not inlining the call into the Toast, so the change stays a pure rename. The variable is only used in this block, so nothing outside the method needs to change. Behaviour is the same: the same text is shown in a short toast. No test is needed beyond confirming the build still compiles.